The upgrade dialog's OK listener still expects the old search dialog, so it cannot be attached to the upgrade dialog that now opens. It also updates menus by casting the owner's frame to the admin frame. An upgrade, successful or not, should refocus the failing field and refresh the admin menus.

Right now UpgradeListener stores a SearchDialog. When saveAndClose fails, it asks owner.validator.getFocusTarget() for a component to focus. Then, in every case, it casts owner.getFrame() to FrameAdmin and calls setMenuState. ShowSearchListener now builds an UpgradeDialog, and SearchTextListener and SearchRunListener are moving to that type too, so this listener's field and constructor have to take an UpgradeDialog. Otherwise the dialog cannot hand itself over. The frame cast ties menu refresh to one concrete frame class and throws if the owner frame is anything else. I'd rather ask the shared AdminMenuManager instance to refresh which items are enabled than keep the cast.

For focus I'll use the validator's getCurrentControl, which FocusComponentActionListener also uses after a failed save. The null check stays in place. The menu refresh must run on both success and failure, as the existing comment says. A test should check three things: a failed save focuses the current control, and a null control is skipped without error; the menu refresh happens in both outcomes; and no frame cast is needed any more.